OrderItemView still refers to its layout and strings by bare integer resource IDs. These are the inflated layout, the specification label, the free-gift label and the quantity label. Those numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The view would then inflate the wrong layout or show the wrong text. The view should use named resource references, so each one is clear from its name and stays correct across resource changes. The same cleanup is going on across the other widgets, and this view should match them.

Today OrderItemView's init inflates layout 2131427593 into itself. It then finds its children by R.id names such as cl_order_item and iv_goods_pic. Both bind paths use bare numbers when setting text. The order path uses goodses, and the after-sale path uses returnsGoods. Each picks 2131624348 for a single item's specification, formatted with the spec, and 2131624104 for the non-single case. It uses 2131624308 for the quantity. Every one of these literals is a generated ID frozen at one moment. Any new string or layout can renumber them, and the app would fail without warning. It would show some other string or inflate some other layout, or crash if the number no longer exists.

The fix is to swap each literal for its symbolic R reference. The names I expect are R.layout.widget_order_item, R.string.goods_item_specification, R.string.free_gift and R.string.order_goods_quantity. I want to confirm against the resources that these names resolve to the same entries the numbers point to now. I could add constants or a lookup table inside the view, but that only moves the magic numbers somewhere else. The R class already exists, and the view uses it for its ids, so naming resources through it is the natural choice. HomeTopBar, SearchTopBar, CartBottomNavigationBar, ProcurementNumView and StatusManager are getting the same treatment, so OrderItemView should match them.

Behaviour must stay the same apart from the lookup. The format arguments stay exactly as they are. The specification gets data.goodses?.get(0)?.specification on the order path and data.specification on the after-sale path. The quantity still gets data.quantity.toString() for single goods and the raw quantity otherwise. The quantity string therefore still has to accept both forms, and I should check its format specifier. I am not touching the null handling. On the order path, a null goodses list gives a null specification argument and a null manufacturer. On the after-sale path, the returnsGoods!! dereference stays as it is. The visibility rule for goodsList also stays unchanged.

A test should inflate OrderItemView and bind one single-goods order and one multi-goods order. It should assert that the specification text matches the goods_item_specification format with the spec. It should also check the free-gift label for the multi case and the quantity text for both cases. The same checks should run on the after-sale bind. Together these show the named resources resolve to the intended strings and layout.